Each UI test class starts the application's main window the same way. It builds an MDI frame on the event thread, sizes it, shows it, and registers it as the framework's main frame. That copied setup drifts between classes and makes changes tedious. The tests should get their main window from one shared place, with only the size chosen per class.

Today ColourTest's setUp calls Ui.edt with a lambda. The lambda creates an MDIFrame named "main", sets it to 400x300 and makes it visible. setUp then hands the frame to FrameworkUtilities.setMainFrame. PrintExportTest, TextAndProgressTest, DialogsTest, DevicePanelTest, ProgramPartsTest and DevicePanelRearTest repeat the same block, differing only in size. Each class imports MDIFrame and FrameworkUtilities just for this.

I'll move it into the existing Ui test helper as one call that takes width and height. It must keep the order: build and show on the EDT, then register the main frame. I prefer a static helper over a shared base class. The setup runs from static @BeforeClass methods, and DevicePanelRearTest builds its frame as a local inside a test, so inheritance wouldn't fit. ColourTest and PrintExportTest now get 500x300 instead of 400x300. This probably doesn't matter for their dialogs, but it's worth a check. The MDIFrame and FrameworkUtilities imports go away. Whether JFrame is still needed depends on the frame field, so I'll check that. The existing tests should still pass.